Robolectric tests that page lists by pulling up do it three different ways. HomeTabTest dispatches a real drag. OrdersCouponsGoldTest feeds raw onTouchEvent calls to the refresh view. MyQuestionTest reflects into PullToRefreshView to fire its footer listener. Every paging test should trigger the next page the way a user does, through one shared helper that any test class can use.

HomeTabTest owns a package-level static pullUp(ListView). It selects the last row, idles the main looper, and sends a DOWN, two MOVEs and an UP through dispatchTouchEvent on the list's parent. That is the realistic path, because it goes through the view's own touch handling. OrdersCouponsGoldTest instead calls onTouchEvent directly on a PullToRefreshView with hand-picked coordinates. MyQuestionTest skips touch entirely and uses reflection to grab mOnFooterRefreshListener. Those two miss the interception logic and drift from what the screens actually do. A sibling test in the home package only reaches the helper through a static import from HomeTabTest.

I'll move the HomeTabTest version into AppTestBase as a protected static, since every test class extends it. Then I'll delete the local copies, the static import, and the imports that are no longer used. The callers in OrdersCouponsGoldTest and MyQuestionTest switch to passing the ListView rather than the refresh view. This assumes each list's direct parent is the pull view, which needs a check per screen. The existing paging assertions, such as the row counts reaching 7 and 6 and the last-page toasts, must still pass on the shared helper.